After the rate-us dialog is closed, the star hint animation can keep going. A fade-out that finishes after the close starts a new cycle, and a close before the delayed first cycle does not stop that cycle either. Closing should end the hint for good.

Today onDismiss detaches the end listener from translateSet, so the hand animation cannot start the fade-out that leads to the next cycle. That only covers one path. If the stars are already fading out when the user closes the dialog, the fade-out's end still calls animateStar, and a new cycle fades mStarImg2 back in. The delayed first call to animateStar is also never cancelled, so closing before the hint begins still runs it. I don't want to chase every animator and every pending callback. Instead I set a dismissed flag in onDismiss and return early at the top of animateStar, so every way into a new cycle is blocked at one point.

The existing close test should close during the fade-out and then, after more frames, check that star2's alpha stays at 0. A new test should close right away, advance past the hint's start, and check that star2 never becomes visible.